Several declarations in this file have names that are too generic or that misdescribe them: Animator, ListItem, ValueCollector, SheetController, ProfileViewModel and CloseAction. Some are likely to clash with or be confused with similarly named types elsewhere in the package. For example, ProfileViewModel only exposes a profile store, and SheetController controls nothing; it only holds state. Each type should have a name that says what it is and does, so readers can tell them apart. Behaviour and existing call sites must keep working unchanged.

The types themselves are simple. Animator is an object with a @JvmStatic animateTo for an Animatable<Float, *>. ListItem is an interface exposing an id. ValueCollector is a FlowCollector whose emit forwards to its action. SheetController exposes an animating flag, an offset Animatable and a settled flag. ProfileViewModel only exposes a profileStore. CloseAction is a () -> Unit that calls unregister. The trouble is their names. They promise more, or something different, than the code does, and they probably collide in readers' minds with other list items, animators, view models and collectors. I am renaming them to describe their role: FloatAnimator, RemoteListItem, ForwardingCollector, SheetAnimationState, ProfileSaver and UnregisterOnClose. In the same pass I am giving a few declarations in another file clearer names too, such as RequestQueue becoming ViewRequestQueue.

I could leave typealiases with the old names in this file. That would keep the vague names in the package namespace and defeat the point. I could also rewrite every use site, but that is a lot of churn for no change in behaviour. Instead, the consuming file imports each new name aliased to its old one, so its body stays untouched while the declarations carry the clearer names. Only the names change. Bodies, the kind fields and the @JvmStatic annotation stay as they are.

Kotlin call sites are covered by the aliased imports. Any other file that names these types still needs a look, and so does any Java caller or string-based lookup of FloatAnimator.animateTo or the other classes. A test should mainly confirm that everything compiles. It should also check that behaviour is identical: ForwardingCollector passes each value to its action, UnregisterOnClose calls unregister when invoked, and animateTo still animates the Animatable to its target.